The drawer-open handler still calls the map controller by its old method names for disabling the map and reading the fallback default point, so it no longer matches the controller's interface. It should disable the map and fall back to the default center as before.

Right now, when the drawer opens, the handler does two things. It turns the map off with setMapEnabled(false), and it falls back to getDefaultPoint().position when currentLocation() returns null. The map controller's interface is probably being reshaped across the project, since the close listener, MapHandler, the click listeners and GeocodeRunnable are all moving to new names. Disabling now appears to be setEnabled, and the default point appears to come from getRegion() with its center. I am keeping the behaviour identical and only retargeting the calls. I am not adding a new fallback, because the comment still describes the same rule.

The edge cases stay the same. If both the location and the region are null, currentCenter stays null and is passed on. getRegion() is called twice, which should be fine if it returns a stable object, but that is worth a look.

A test should cover three things. Opening the drawer disables the map. Without a location, the region's center is used. With neither, null is passed. Closing the drawer must re-enable the map through the matching setEnabled(true).